The presenters call base-class accessors whose names don't match what they return. getViewModel() is used to start activities, getBinding() is used to push data to the screen, and getView() is handed over as a Context. Every presenter should use accessors whose names match their role, so the code reads correctly and stays maintainable.

Today the meal presenter calls getBinding().showMeals(getView(), data.getData()) when the status equals Constants.maxCount. When it navigates, it calls getViewModel().startActivity(intent). The same pattern appears in the friend search, user data, subaccount and product presenters. The object that starts activities is probably the activity, yet it is reached through getViewModel(). The object holding showMeals, setPoster, bindShare and addUsers is the view model, yet it is reached through getBinding(). The names in the base presenter and the roles of the objects have drifted apart. Adding comments would not fix that.

I will send every screen-level action through getActivity(): startActivity, and the Context passed to showMeals, bindShare and ShareUtils.sharePoster. Every data-binding call will go through getViewModel(). Behaviour should not change. The status checks, the intent extras and the null guard in UserDataPresenter stay as they are, with the guard now testing getViewModel(). The base presenter's accessors probably need a look to confirm their types line up. A test should check that meals appear only on the success status and that the intent starts with its extras intact.